The main tab bar has only four tabs: community, Nv course, contacts and me. There is no way to reach a discovery screen from the home screen. A fifth tab for discovery should be added at the end of the bar, with its own label, so users can open discovery content directly.

Right now MainTabActivity keeps two parallel arrays: titles, with four string resources, and tabs, with four fragments. The loop over tabs.length builds one entry per index in the main_tab_bar LinearLayout. Tab i probably takes its label from titles[i], so the two arrays must stay the same length and in the same order. The simplest change is to append a discovery entry to both: main_menu_discovery in titles and DiscoveryFragment.newInstance() in tabs, imported from the discovery package. Putting it last keeps the indices of the existing tabs as they are, so any code that uses current or a hard-coded index for community, course, contacts or me still works.

Other changes are needed too. The main_menu_discovery string has to be defined. DiscoveryFragment needs a static newInstance factory, following the other fragments. The per-tab icons or the bar layout should be checked for anything that assumes four items, such as fixed weights or an icon array indexed in parallel. A test should pin down that the bar shows five tabs and that tapping the last one shows DiscoveryFragment with the discovery label.